In the cart page's "settlement" branch, the Bundle that carries the WebViewBean to the new page is named `params2`. The name suggests there is a first params bundle, which there is not. It should get a plain, descriptive name so the handler reads clearly. Behaviour must not change.

When the action is "settlement", the handler builds a new Bundle and a WebViewBean. It sets the bean's url to the formatted `data.optString("url")` and stores the bean under "webview_bean". It then calls `openPageWithArgs(1015, ...)` with that bundle and afterwards calls `loadCartPage()`. The local is called `params2`, and nothing in this branch has a matching `params` or `params1`. The numeric suffix misleads whoever reads it. I am renaming it to `args`, which matches the `openPageWithArgs` call it feeds.

This is a pure local rename. The key "webview_bean", the page id 1015, the url handling and the cart reload all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs touching. I still need to confirm that no other local named `args` is in scope in this method, because a second one would collide at compile time. No new test is needed. Any existing check that the settlement action opens page 1015 with the bean should still pass unchanged.